The PAN-id comhub registry still uses the old exception and precondition helpers. The rest of the codebase is moving to the new error and common packages. This registry should follow so that failures are reported the same way everywhere and it keeps compiling once the old helpers are gone.

PanIdComhubRegistry imports AppException from core.exception and Preconditions from util. getComhub calls Preconditions.checkNotNull with a lazy message, "Invalid pan Id: " plus the pan id. When no paired lock matches, the lookup method throws AppException saying "The comhub … is not paired with …" the uhfMac. The sibling BleMacComhubRegistry, SecuritySession and UsbCableTransport are being moved to GenericException from error.exception and to common.Preconditions, whose null check is named requireNonNull. This class has to move with them.

The job is a mechanical swap: change the two imports, call requireNonNull with the same supplier, and throw GenericException with the same message. I keep the message text exactly as it is, since callers or logs may depend on it. I also keep the supplier form so the string is only built on failure. I should probably check that requireNonNull fails the same way checkNotNull did. A test should confirm that an unknown pan id still fails with "Invalid pan Id", and that an unpaired MAC throws GenericException with the same message.